The settings screen covers more than language now: the public-profile switch, agenda reminders and notification tags. Its class is still called a language-settings fragment, which misleads. Rename it to match the screen, and keep the favourite-sync task working when it reads the reminder-scheduling companion from it.

In FavoriteSyncTask, after favourites sync, I read notify_type from the current conference's EncryptedPrefs, with notify_type_none as the default. Only when it equals notify_type_fav do I take the AgendaAlarms companion and reschedule alarms, using the activity's AppConfig timezone. Right now that companion comes from LanguageSettingsFragment.Companion. The screen class holding it is now SettingsFragment, which exposes the same static AgendaAlarms Companion. So the fix is to change the import and the reference. Nothing in the condition or the scheduling needs to change.

Other places that use the old name need the same update. AgendaLoader reads the companion and RadioChangeListener holds a reference back to the fragment. Keeping a deprecated alias would leave two names for one screen, so I'm not adding one. A test should check one thing: with notify_type_fav stored, syncing favourites still reschedules alarms through the companion, and with any other value it does not.